The style test screen keeps two fields whose names mislead. `progressCount` actually holds the measured pixel width of the number label. `layoutSizes` actually holds the screen dimensions. Anyone reading the label-positioning math has to trace them back to learn what they are. Rename them so the code says what it stores. Behaviour must not change.

Right now `StyleTestWidthRunnable`, posted on `numberText`, writes `numberText.getWidth()` into `progressCount`. In `onCreate`, `layoutSizes` is filled from `AppUtils.getScreenSize(this)`. `StyleTestProgressAnimListener` then computes the label's left margin from these. It takes the animated 0–1000 value and multiplies it by the screen width minus the label width, then divides by 1000. Nothing about `progressCount` suggests a width; it reads like a count of answered questions, which sits close to `questionCount`. `layoutSizes` hides that it is the screen size. I'll rename them to `numberTextWidth` and `screenSize`.

A pure rename keeps the logic intact, so the runnable, the listener, and the runnable's comment must all move together. Other uses may exist across the project and still need a search. There are no new edge cases. A test should still find the same leftMargin for a given animated value, screen width and label width.